The upload endpoint in RECListActivity is a hard-coded literal in the upload call. The same kind of endpoint literal is scattered across the other REC, RJC and sign-up screens, and their hosts disagree. The endpoint should come from one shared definition, so changing the server means editing one place.

Right now RECListActivity builds its FormHttpCaller with a literal upload URL. It passes getKeyValuePair(4, p_RECVo), getFilesToUpload(p_RECVo), request code 4 and itself as handler. RECActivity carries an identical copy of that literal. The RJC screens use a different host, and ViewRJCActivity differs from the other RJC screens in host as well. So the endpoints have drifted because each screen keeps its own copy.

The fix is to point this call at a shared constant in WSConstants, UPLOAD_REC_URL, and import that class. A per-activity constant or a resource string would spread the same duplication further. WSConstants already sits in the common package next to DialogActivity, so it is the natural single place. UPLOAD_REC_URL and UPLOAD_RJC_URL stay separate because the REC and RJC screens currently call different hosts. The arguments and the request code 4 stay as they are. RECActivity, the RJC activities, SignUpActivity and the new ViewRECActivity all need the same switch. A test should confirm that the REC list upload still posts to the same endpoint RECActivity uses.